The view-binding classes, including WaStatusShowBottomsheetActivityBinding, look up their child views through an unclear helper, `a_2.i(id, rootView)`, imported from the `androidx.appcompat.app` package. Nobody can tell from its name what it does or why an appcompat class does the lookup. The result reads nothing like normal view-binding code, and the binding layer depends on a class with no clear purpose. Each binding should find its required views through the standard view-binding lookup, with the same behaviour as now. A missing required view should still be reported as before.

Today the `bind` method of WaStatusShowBottomsheetActivityBinding walks through a fixed list of ids inside a labelled `missingId` block. The ids are back_icon, header_layout, play_pause_btn, seekbar, share_button_cardview, share_relative, status_image, status_name_textview, status_show_relative and video_status_view. Each view is fetched with `a_2.i(id, rootView)`. If any fetch returns null, the code breaks out of the block and reports that id. The existing comment says that when several views are missing, only the first in this order is reported.

The problem is the helper itself. `a_2` is an unclear name imported from the appcompat package. Its argument order, id first and root second, does not match anything in the view-binding API. Other binding classes use it the same way: WaStatusDownloadBottomsheetBinding, ActivityAskAiBinding and ActivityCustomKeyboardBinding. So this is a project-wide cleanup, and I will apply it to every binding that imports `a_2`.

I could keep the helper and just rename it. The better fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which is what this lookup should be. The argument order swaps, so I have to change each call site with care and not mechanically. The `missingId` label, the null checks and the order of the ids all stay as they are, so the first missing view is still the one reported. The assignments in this file have no casts and rely on generic inference. ActivityAskAiBinding and ActivityCustomKeyboardBinding keep their explicit casts, such as `(FrameLayout)`, and the comment in ActivityAskAiBinding still holds: a wrong view type throws ClassCastException and is not reported as missing. I also need to make sure the viewbinding dependency is present. The `ViewBinding` import suggests it is, but that still needs a look. If nothing else uses `a_2` afterwards, it can probably be removed.

A test should inflate each layout and confirm that `bind` returns every field non-null. It should also bind a root with one required view missing and confirm that the reported id is the first missing one in the declared order.